In the new friends list, the status label on each row keeps whatever look an earlier item gave it when the row is recycled. After scrolling, a row whose status is not the "agree" state can still show the rounded button background and colour. It can also keep stale text and even respond to taps meant for another row. Each row's status label should show only what its own item calls for, and fall back to the layout's default look for statuses that get no special styling. That keeps the list accurate while scrolling.

In NewFriendsAdapter's convert, the status TextView gets its text from a string switch on getREQUEST_STATUS(). Only case 2 builds a GradientDrawable background, changes the colour and attaches a child click listener. Nothing puts these back for other statuses. Because BaseQuickAdapter recycles holders, a row that once showed status 2 carries its drawable, colour and listener into the next item it binds. For a status outside "0" to "4", type stays at -1 and nothing is set, so even the previous item's text stays.

A hardcoded default colour and background in code would drift from the XML layout. So the first time I see a view, I capture its original getTextColors() and getBackground(), store them on the view with setTag keyed by R.id.new_friends_name_status, and restore them at the start of every bind. Tagging the view is cheaper than adding fields to the holder, and it ties the defaults to that exact view. I also clear the text and set the click listener to null before the switch runs, so only case 2 adds styling and clickability back. The drawable goes back through setBackgroundDrawable, which matches the support-library era of this code. The null REQUEST_STATUS crash in the switch is a separate problem that I leave alone.

A test should bind a status-2 item, then rebind the same holder with another status and with an unknown status. It should check that the text colour and background match the layout defaults, that the text is empty for the unknown status, and that the label no longer takes clicks.